Tests outside the module cannot reach the voucher purchase screen's view model. It is internal, its use cases are private constructor parameters, and the state it depends on (voucher details, pending count, limit text, amount options, per-voucher amount, coupon code, pending voucher, bonus percentage, maximum voucher count) is only reachable through private fields. The only way to get a given state is to replay the whole flow. We want tests to be able to build the view model, reach its collaborators and put it straight into a given state. That makes limit, total and error-message behaviour cheap to cover.

Today VoucherPurchaseViewModel is declared internal. It takes GetVoucherPurchaseDataUseCase, GetVoucherPriceUseCase and GoldPriceManager as private constructor properties. Its state is split into private MutableLiveData fields with public LiveData views. The class comment says only this class writes that state. Plain private vars sit next to these: bonusPercentage starts at 0f and maxVoucherCount starts at 4. The comment on maxVoucherCount says it both disables adding more vouchers and picks the error message. amountPerVoucherLiveData starts at -1f as a "nothing chosen yet" sentinel, and the limit check and total run on that negative value until it is set. The init block asks for a fresh sell-side gold price as soon as the object exists.

The need comes from testing. To check how limits, totals or messages react to a given pending count, amount option list or voucher cap, a test must feed use-case responses through the full flow. It cannot reach in and set the value. Nor can a test in another module refer to the class at all while it is internal. I am doing the same widening on the sibling view models at the same time: CompletePaymentFragmentViewModel, AmountSelectionV3ViewModel and StateViewModel. Doing it here too keeps the approach consistent.

I could add public setter methods or a test-only factory instead. But the mutable backing fields already exist, and a public val or var gives a test direct access with no extra API to maintain. So I drop internal from the class. I make the two use-case parameters public vals and leave goldPriceFlow private. I expose voucherDetailsLiveData, pendingCountLiveData, limitLiveData, amountOptionsLiveData, amountPerVoucherLiveData, couponCodeLiveData and pendingVoucherLiveData. I turn bonusPercentage and maxVoucherCount into public vars. The rest stays private: voucher count, message, bonus text, amount, multi-voucher flag and voucher info. The public read-only LiveData views keep their names, so existing observers are untouched. isConfirmEnabledLiveData and eventLiveData were already public.

One wrinkle is that the class comment's claim that only this class writes its state stops being true for the exposed fields. That comment is worth revisiting. Because init fires the gold price request right away, any test constructing the class still needs a GoldPriceManager fake that tolerates that call. Making the class public may also ripple into other declarations it exposes: GoldRedemptionDetails, BrandVoucherModel and the use-case types may need to be public too. That still needs a look across the module, and callers outside the module probably need their DI wiring checked.

Tests should pin down a few behaviours. With amountPerVoucherLiveData left at -1f, the limit check and total behave in a stable way on that negative amount. When maxVoucherCount is set to a small value, adding stops at that bound and the expected error message appears. Seeding pendingCountLiveData, couponCodeLiveData and amountOptionsLiveData should show up through pendingCount, couponCode and amountOptions. A change to bonusPercentage should be reflected wherever the bonus is computed.